The redeem-points checkout test does not behave like a real shopper. It waits until the "800 ฿100" text exists somewhere in the view tree, even when that text sits below the visible part of the payment list. The test should reach and find the message the way a user would, by scrolling to it, so it checks what is actually on screen.

Right now the test calls AppHost.idleUntil and passes it a predicate. The predicate collects every string from BrowseSteps.texts over the activity's decorView and looks for one containing "800 ฿100". That succeeds as soon as the string exists anywhere in the hierarchy, including off screen at the bottom of the payment list. So the test never shows that a shopper can see the redeem confirmation. The message is the last thing in that list, so a layout change could push it out of sight and the test would still pass.

I'll swap that call for BrowseSteps.find with a view predicate: the view is a TextView and its text contains "800 ฿100". That needs an android.widget.TextView import. I'm assuming, and should confirm, that find scrolls to the matching view and waits for it the way other steps use it, so I don't need the separate idle wait. I'll add a short comment saying the message ends the list. The t1cPoints assertion on the non-empty cart stays as it is.